When the system recreates the activity while the camera or the photo picker is open, the result comes back to a fresh activity that has lost the pending call id and target file. The JavaScript side then gets no callback or a wrong one. It needs to keep working across recreation and fail cleanly when no image file can be made.

In the takePicture handler, the code sets activity.mTakePictureId and activity.mTakePictureFile. It then passes mTakePictureFile straight to FileProvider.getUriForFile. If getImageFile(folder) returns null, that call would probably throw inside the runnable, and the page never hears back. So before building the intent I check for null. On null I send a CybenexCallResponse for the id with ERROR_GENERAL_ERROR through callback.onCallHandled and return. I report an error rather than throw because the page waits on a callback for every id. The library import path in MainActivity gets the same guard: it throws an IOException there so the existing catch handles it. That path also gets try-with-resources, so streams close on failure.

The root issue is that MainActivity keeps the pending ids, the photo file and the library path only in fields. Those fields are gone after recreation. I save them in onSaveInstanceState and restore them in onRestoreInstanceState; the File is stored as Serializable. The tests should use an ActivityController to recreate the activity while the camera or picker is open. They should then check that callbacks 8 and 9 carry the expected file names.